The forgot-password screen parses the server reply by calling a Gson method named `a`. That name is unclear and probably does not match the Gson API the project builds against. The reply should parse into the usual result object so a status of "1" still moves the user on to the security-code step.

When the reset request succeeds, `onSuccess` hands the `JsonObject` to `getGson().a(response, RetrofitCallbacks.StringResultCallback.class)`. It then checks `getStatus()` against "1". If it matches and the activity is still around, it starts `SecurityCodeActivity`. The method name `a` is unclear. Gson's documented call for turning a tree or string into a typed object is `fromJson`, so I call that with the same arguments and leave the surrounding logic alone.

The same unclear call shows up in many other screens and one adapter, so I fix them together, using the same approach everywhere. One case needs care: in `LoginActivity`, a single-argument `a(response.body())` writes an object out for storage rather than reading one in. That call becomes `toJson`, not `fromJson`, and I tell the two apart by how the call is used. A test should feed a JSON reply with status "1" and confirm that the parsed status matches and the next screen opens. It should also check that a different status leaves the user on this screen.